The table-creation tool has three robustness problems. It tries to create a key index even when no primary key is defined. It leaves the properties file open after reading it. And it crashes with a null pointer when interactive input ends, for example on EOF. Each case should be handled cleanly: skip the index step, close the file, and exit with a clear message.

Three spots in CreateDBTables misbehave. When tables are created, the key index is always built with stmt.executeUpdate(createKeyIndex), even when primkey is null. I'll guard that statement so it runs only when primkey is set. This probably means createKeyIndex is meaningless without a key, but I still need to check how it is built in that case. The properties load passes a new FileInputStream straight to ini.load and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws. The outer catch still handles a missing or unreadable file as before.

The input loop calls reader.readLine() and then line.length(). At end of input, readLine returns null, so this throws a NullPointerException. Worse, the loop's catch seems to retry on read errors, so EOF could spin forever. Checking for null first, printing an end-of-input message and exiting with code 1 matches the existing exit-1 convention for bad input. Tests should cover EOF on stdin (exit 1 with the message), creation without a primary key (no index statement runs), and the properties stream being closed after load.